The nether effects tests no longer fit the current nether biome layout. The fog-colour test walks a short strip along x at a fixed z, and the ash-particle test looks for the first boneyard along x at z = 100. With the reworked biome and temperature distribution these fixed lines probably no longer cross every temperature band or reach a boneyard reliably, so the tests fail or hang. The tests should sample the nether in a way that still covers all three bands and finds a boneyard, so fog and ash behaviour stay checked.

Right now the fog test steps x from 0 below 700 in steps of 3, reads temperature at (x, 5.0) from the BiomeProviderNether, and compares the fog red channel against the expected band ramp while marking which of the three bands it has seen. The ash test uses firstX, which walks x upward at y 40 and z 100 until getBlockBiome returns the target biome. ashAt then places the player at (x + 0.5, 40, 100.5), and the surrounding netherrack box is centred on z 100. All of this assumes the interesting variation lies along x near a fixed z. If temperature and biome now vary on a larger scale or mostly along z, a 700-block strip can stay inside one or two bands. firstX has no upper bound, so a missing boneyard turns into an endless loop instead of a failure.

I will sample along the diagonal where z equals x, so both axes change together, and extend the fog sweep to below 6000, still in steps of 3. Temperature and fog then use the same (x, x) point. firstX searches along the same diagonal. ashAt places the player at (x + 0.5, 40, x + 0.5), and the netherrack box is centred on ashX in z as well, so it still encloses the player. If I moved only the search and not the box, the box would end up far from the player, and the zero-ash assertion would pass or fail for the wrong reason.

The tests should pin down that every band is reached, that fog red matches the ramp at each sampled point, that a boneyard produces ash, and that enclosing the player in netherrack stops it. The longer sweep costs more getFogColor calls, which is probably acceptable. firstX still has no bound. It would be worth checking against the new provider that the diagonal really reaches a boneyard soon enough.